The join tests drive the screens in ways a user cannot. They set the family role, number of children and a child's boy/girl choice by checking the radio groups directly. So they still pass when those controls are hidden or off screen. They also miss several join flows. Nothing covers a join with an empty email. Nothing covers a family with more than one child, children filled in out of order, or a child reopened and saved again without changes. The tests should act as a user does and pin down that the right children are stored once each.

In the join tests, the `family` helper reaches into `add_family_role_radiogroup` and `add_family_children_radiogroup` and calls `check` with the wanted id. The child-editing step does the same with `edit_child_boygirl_radiogroup`. That sets the state no matter whether the button is visible, laid out or reachable. A layout in which the role buttons are gone, or the girl button is collapsed, would go unnoticed. The other screens' tests are moving to a shared `tap` in the test base. It asserts the view is shown and has a visible rect before clicking it, so I want this file to use the same thing. With it, the `RadioGroup` import goes away.

The children test has a narrower gap. It picks one child, opens row 1 (row 0 is the list's border), fills the child in and saves, then checks one stored record. With one child, it cannot tell whether saves are matched to the right row, whether a later save overwrites an earlier one, or whether reopening a saved child creates a second record. These are the likely ways a list of editable rows goes wrong. So the test picks two children, and I judge the rows to be border, first child, separator, second child. It fills index 3 with "Robin" first and index 1 with "Kim" second, out of order on purpose. Then it reopens index 3, checks the name field still reads "Robin" and saves without changing anything.

To keep that readable I pull the fill-in steps into a `fillChild(activity, row, name)` helper. It waits for the list to have more than `row` children, clicks that row and types the name. It picks the date through the `DatePickerDialog`, taps the girl radio button, takes a photo, saves, and waits for the list to come back. Both children come out as girls born on the same date with a photo. That is fine, because the assertions tell them apart by name. The reopen-and-save step stays inline, since it only checks the name and saves.

After `menu_account_add_children` leads to `BratadorPagerActivity`, the check pulls every stored child whose `ParentId` matches the current user and sorts them by first name. Exactly two must be stored, which catches a duplicate from the unchanged re-save and a lost first save. The first is "Kim". The second is "Robin", with `ROLE_DAUGHTER` and an image the server holds. Sorting is needed because the stored map's order says nothing about the order of entry.

Separately, `joiningCreatesTheAccountOnce` gets a guard at its start. Joining with an empty email should show the app's `global_errorMessage` alert, and `server.accountByEmail("")` should return null. That needs `assertNull`. It goes before the normal `joined()` path, and the alert check assumes `alertText()` reads the latest dialog. Probably that assumption holds, but it is worth a look in the test base.

With taps replacing `check`, these tests now fail if the role, count or girl buttons are not on screen. If they fail, the layout needs fixing, not the test. The `tap` and `shown` helpers live in the test base and must exist before this compiles.